The invite-referral consumer for the popular feed no longer compiles. It reaches preference storage through members of PopularFeedViewModel and its preferences object that no longer exist under those names. The consumer needs to work again against the current view model and repository API. Referral handling should stay as it is: clear the referral state after use and store the first-popup texts.

Right now InviteReferralConsumer reads viewModel.storePreferencesRepository. Through it, it turns off the OTP referral flag, blanks the onboarding referral code, and writes three first-popup strings with userPreferences.setString. Other parts of the codebase are being moved onto current names: parent instead of appComponent, data instead of b on Resource, and consumers with no type parameters. PopularFeedViewModel now probably exposes this storage as userRepository, and its preferences object probably offers putString rather than setString. So this file is stale, not wrong in what it does.

The fix is a rename only. I point each call at viewModel.userRepository and use putString, and I keep the same keys, values, and order. FIRST_POPUP_HIGHLIGHTEDTEXT_DESCRIPTION, FIRST_POPUP_MESSAGE_DESCRIPTION and FIRST_POPUP_MESSAGE_TITLE must stay exactly the same, because readers elsewhere look them up by these names. I should check that userRepository offers setOtpReferralCodeData and setOnboardingReferralCode. A test should feed in an InviteReferralResponse and check that the flag is false, the code is empty, and all three strings are stored.